The farmer-demand edit screen casts `binding` to `WordWrapFormBaseBinding` and `viewModel` to `FamilyDetailsViewModel` on almost every line. The activity already declares those two types as its type arguments to `BaseActivity`, so the casts add nothing. They bury the real work (section toggles, option loading, form submission) under boilerplate and make the screen harder to read and change. The same pattern is being cleared from other activities. I want this screen to use the typed `binding` and `viewModel` directly, with exactly the same runtime behaviour as today.

The activity is declared as `BaseActivity<FamilyDetailsViewModel, WordWrapFormBaseBinding>`, yet the body never relies on that. The click handler's toggleSection calls, the header listener setup in bindClickListeners, the option loading and text filling in loadData, and the field reads in submit all write `((WordWrapFormBaseBinding) binding)` before each view access. Every call on the view model is written as `((FamilyDetailsViewModel) viewModel)`. That covers getFarmerDemandDetail, both getDictList observers and addFarmerDemand. The casts produce the same objects the generic parameters already describe, so they cost readability without adding safety.

The cause is probably that this code was written as if `binding` and `viewModel` were declared with their base framework types rather than the type parameters. The cast was then the only way to reach the generated view fields. Some sibling screens point the other way: IncomeAndExpensesEditActivity already calls `viewModel.submitForm(map)` with no cast. That suggests the base class exposes `viewModel` typed by its generic parameter. I still need to confirm in BaseActivity that `binding` is declared with the binding type parameter as well, not a raw ViewDataBinding or similar. If it were raw, dropping the casts would not compile. Compilation itself will settle it.

I could keep the casts and pull them into local variables or typed helper getters at the top of each method. That would shorten the lines, but it adds a second name for the same object and keeps a cast the type system does not need. Another option is to change BaseActivity itself. That is out of scope, because the generic signature already does the job. Using `binding` and `viewModel` directly matches the form being applied in LoginActivity and IncomeAndExpensesEditActivity, so the screens end up consistent.

The change must not alter behaviour, so I will not touch the surrounding logic. That includes the switch cases keyed on the `fd05_*` ids, the JSON handling in loadData, the list-to-string conversion in submit, and the `huId` read from the intent. A redundant cast on an already-typed field is a compile-time no-op. Removing it cannot change which view or view-model instance is used, or in what order observers are registered. The anonymous Observer and click-listener classes read `binding` and `viewModel` through the enclosing instance either way, so nothing changes for the inner classes. I will check that `WordWrapFormBaseBinding` and `FamilyDetailsViewModel` imports are still needed after the edit. The class declaration still names both types, so they probably stay, but an unused-import warning would be worth removing if one appears.

Nothing else in this file has to move with it, and the parallel edits in the other activities are independent. I should search this screen for any leftover cast on `binding` or `viewModel` so the cleanup is complete rather than partial. A mix of styles would invite someone to reintroduce the casts.

For verification, the main guarantee is that the project compiles with the casts gone. That proves the fields carry the expected generic types. Beyond that, a quick run through the screen should show no difference. Each section header should still expand and collapse its content and arrow. A loaded record should still fill the option chips and description inputs. A response without `data` should still build unselected options. Tapping finish should still send the same keys and values to addFarmerDemand. If there is an instrumentation or UI test around this activity, it should pass unchanged. A test that captures the submitted map for a known selection would pin down that the field wiring was not disturbed.